The video preview's size lookup is inconsistent. The view asks its size source for `calculateSize()`, but the providers implement `getSize()`, and the view contract still refers to `VideoPlayer2` listener types while the ExoPlayer view uses `VideoPlayer`'s. Sizing should go through one video-size abstraction with one method name, so the preview can build and keep measuring videos to their aspect ratio.

Today `EXOVideoView` holds a `SizeCalculator`. When it has one, `onMeasure` calls `calculateSize()` inside a try block, feeds width and height into `AspectRatioMeasurer`, and sets the measured dimension. `FixedSizeProvider` and `DelegatingSizeProvider` implement `getSize()` instead, so the view and its providers disagree on the contract. The sources also vary: fixed values, a URL source, a file source, and an empty source. Each is really a video-size provider, so I am collapsing them onto `VideoSizeProvider` with a single `getVideoSize()`.

I am keeping the `setSizeCalculator` method name to limit churn for callers, since only its parameter type changes. It still stores the provider and calls `requestLayout()`. The null check and the try around the call stay as they are, so a provider that throws still goes through the view's existing exception handling. That matters because the URL loader parses metadata and may throw.

The `VideoView` interface has to change alongside: its `setSizeCalculator` signature, and its listener setters moving from `VideoPlayer2` to `VideoPlayer` to match what `EXOVideoView` declares. Other implementers of `VideoView` and callers of the old names probably need updating too, which I still need to check.

A test should pin down two things. A fixed provider should make `onMeasure` produce aspect-correct dimensions. An empty URL should select the zero-size provider.